Some of the alignment constants on MediaHelper have names that hide what they do. NegativeWeight, ZeroWeight, ZeroSpacing and similar read like spacing or weight values, but they are really horizontal and vertical alignments for column and row layouts. Rename them and their types so each call site says plainly how its content is aligned.

MediaHelper defines its alignment constants by bias value. SpacingBias(-1), SpacingBias(0), WeightBias(-1), WeightBias(0) and WeightBias(1) show up at call sites as NegativeWeight or ZeroSpacing. The usage tells what they really are. The WeightBias values are passed as the horizontal alignment to ColumnLayout.measurePolicy. The SpacingBias values are passed as the vertical alignment to RowLayout.measurePolicy. The BiasPair constants nearby already use positional names such as BottomStart and BottomCenter. I'll follow that pattern: Top and CenterVertically as VerticalBias, and Start, CenterHorizontally and End as HorizontalBias. That's better than renaming only the fields, because a type name that says axis and not "weight" keeps a column from taking a vertical bias by mistake.

The bias values stay exactly as they are, so layout output should not change. Every caller has to move to the new names. That means PlayerScreen, ChannelComponents, UiKit, ChannelOverlayContent and any other code that uses the old names or types, such as local variables declared as SpacingBias or WeightBias. The class definitions for the two bias types also need renaming, and I still need to check where they live. A simple test should check that each renamed constant keeps its old bias value: -1 for Top and Start, 0 for the centers, 1 for End.